Several Robolectric test classes each keep a private copy of the same helpers. Each has its own way of waiting for work that runs on real threads while the fake clock and the main looper move on. Each builds its own way of changing the navigator config and waiting until the settings store holds that change. Some also click a view without letting the main looper run afterwards. The copies already differ, for example in how long they wait. Tests should share one helper set with one behaviour, so that new tests stay short and fail clearly when a condition is never reached.

Today AppStart.click walks up from a view to the nearest ancestor with click listeners and calls performClick. It never idles the main looper, so anything the click posts has not run when the test goes on. WatchingTest has a private await that advances ShadowSystemClock by 100 ms, idles the main looper and sleeps 50 ms until a Callable holds or a deadline passes. It also has a private setConfig that builds a configstate.ConfigStateFlow by hand, applies a change and waits up to 5000 ms for the store to match. MovingTest inlines the same setConfig logic and calls its own await. NotificationActionsTest also awaits things like picker::isFinishing. None of these asserts on timeout inside the helper, so a wait that runs out is easy to miss.

I want the shared helpers in AppStart. click should idle the main looper after performClick, the way a real tap lets the looper run. A second click overload takes an activity and a text. It idles first so the screen is laid out, then finds the view through the existing find on the decor view. await keeps WatchingTest's loop. It also idles once more after the loop, so the last posted work runs before the final check, and it returns that final answer. waitFor wraps await with a 10 s limit and assertTrue, which gives a clear "not reached in 10 s" failure. graph() casts the entry point to SingletonComponentImpl. storedConfig() reads the first value of navigatorConfigFlow with runBlocking. The old code called this through an unclear name (ub.u0.j), and FlowKt.first states the intent better.

For setConfig I go through home.HomeScreen.components(graph()).store rather than building a new ConfigStateFlow, so the change is applied the same way the home screen applies it. Then I wait until the stored config equals the changed value. As the old comment said, the flow's own copy can still be overwritten by an older store value, and a toggle applied twice would undo itself. Comparing against the store is the one reliable check. The update lambda is typed as ya.l_2, matching what the store's update expects.

The other test classes then drop their local await, setConfig and the imports those needed. Those include Looper, BooleanSupplier, Duration, ShadowSystemClock and SingletonComponentImpl. WatchingTest.mediaStore becomes static so MovingTest can reuse it, and NotificationActionsTest can use MovingTest.write. The existing tests should still pass through the shared helpers: a moved file plus its history row, the auto-move setting actually stored, and content observers registered. A condition that never holds should now fail with the timeout message instead of slipping by.